The coloured tiles on this activity, and on several sibling activities built the same way, never appear. Each view is given a background colour, but nothing shows on screen. The cause is that every colour value lacks an alpha byte, so Android treats it as fully transparent. The views should show the solid colours those values describe. The RGB values themselves should stay the same. Click logging should keep working as it does now. This matters because the tiles are meant to be visible and tappable, and at present the screen looks blank.

In `onCreate`, each view is looked up with `findViewById`. It gets a `setBackgroundColor` call with a plain decimal int, such as 7727387, 5110544 or 16561807, and then an anonymous `View.OnClickListener` that only writes a verbose log line. The comment above the first call already states the problem. `setBackgroundColor` takes a packed ARGB int, and every colour in this method is below 16777216, which is 2^24. The top byte is therefore zero, so alpha is zero and the view draws fully transparent whatever the RGB bits hold. The colours are effectively dead values.

What is wanted is opaque versions of exactly these colours. Simply replacing the numbers would risk changing the intended hues. The smallest faithful fix is to force the alpha byte to 0xFF and leave the low 24 bits untouched. I can do that by OR-ing each literal with `0xFF000000`. Because every value is below 2^24, the OR only fills the empty top byte and cannot disturb any RGB bit. Where a value happens to be small, as 1914777 is, the result is still just that RGB at full opacity.

I did consider other routes the code suggests. I could rewrite each literal as an eight-digit hex constant, call `Color.rgb` with split components, or move the colours into resource files. Hex literals would require hand-converting every decimal value, and each conversion is a chance for a typo. `Color.rgb` would mean decomposing each number. Colour resources would touch layouts and resource files for a purely local bug. Keeping the original decimal number visible next to the mask makes the change easy to check: anyone can confirm the RGB part is the same value as before. Using one uniform expression also makes the same fix mechanical across the sibling activities, which follow the identical pattern and need the same treatment.

In Java, `0xFF000000` is a negative int literal. That is fine, because `setBackgroundColor` takes an int and ARGB colours with full alpha are negative ints anyway. The OR is evaluated at compile time as a constant, so nothing changes at runtime beyond the value passed. The listeners and the `findViewById` lookups stay as they are. Clicks still only log, and the anonymous classes still hold a reference to the activity as before.

The explanatory comment about alpha being zero describes the raw literals rather than the value now passed. It probably deserves a look afterwards so it does not mislead. Beyond this activity, every other activity built the same way needs the same fix. Each of their `setBackgroundColor` calls should be checked so that none is missed, including any further down a method past the views I have looked at.

A test should pin down the rendered colour rather than the source form. For a given view, the background should be a `ColorDrawable` whose colour has alpha 0xFF. Its RGB bits, masked to the low 24, should equal the original decimal value, for example 7727387 for the first view. A check that alpha is non-zero for every coloured view in each activity would catch any call that was left unmasked.